Loading part of a binary file at a nonzero offset into memory gives the wrong contents: the bytes come from the start of the file, not from the requested offset. The read may also fail outright, and the file is left open when an error occurs.

Right now the loader calls `ins.readFully(data, (int) offset, (int) length)`. The offset argument of `readFully` is a position in the destination array, not in the file. So the code reads `length` bytes from the very start of the file and writes them into `data` starting at index `offset`. The later `add(memBase+offset, data)` puts `data` at `memBase+offset`, so `data` is meant to hold the file bytes starting at `offset`. If `data` is sized to `length`, which is probable, any nonzero offset also overruns the array. In addition, `ins.close()` only runs when the read succeeds.

My fix is to skip `offset` bytes in the stream first, then read into `data` from index 0. `skipBytes` can return fewer bytes than asked near end of file, so I treat a short skip as an IOException. That way it ends up in the existing "Error reading file" path. I move the close into a finally block and ignore any failure from close itself. The offset and length are still cast to int, so very large values are not handled; I keep that as it is.

Tests should cover a nonzero offset returning the right bytes, an offset past end of file failing, and offset zero behaving as before.